The image view still talks to the request object through the old accessor names for the request's URL and its type. The request/network layer around it is being moved onto one consistent vocabulary: other screens already use the new header class, helper and activity base-class method names. Until the image view follows, it no longer lines up with the request class it builds and reads. It should do that, so that the image loader is still handed the request's address as its key, the request still carries the right kind code (1 or 2), and getLoadUrl still returns that address.

Right now AmsImageView builds a RequestData in two places. prepareRequest configures it with the image URL and the app name, attaches the two callbacks and marks it with kind 2. initRequest sets the original URL, the file name, kind 1, a retry count taken from optimumSampleSize, and a second directory/file pair. Every load path then builds a display-options object and passes request.getUrl() to the image loader singleton as the key. Those paths are the width/height load, the sample-size load, the size-enum load, the cropped load and prepareImage. getLoadUrl also returns request.getUrl().

The need comes from the wider rename running through the request layer. Alongside this, ApiRequest becomes MessageHeader with setOpr and setCmd, ApiClient becomes RequestHelper, and ModuleActivity's setNavTitle and initContent become setNavigationTitle and initLayout. On RequestData, the property the image view reads as its load address is now reached through getFileName/setFileName, and the small integer kind is set through setStatus. AmsImageView has to follow, or it drifts out of step with the class it depends on.

I'll keep the change mechanical rather than reworking how requests are built. The loader key is still whatever the request holds as its address. The kind values stay at 2 for the prepareRequest path and 1 for the initRequest path. The retry count, the second directory/file pair, both callbacks and all the display-option chains stay as they are. I could introduce a local helper to fetch the key once per method, but every call site reads the same single accessor. A helper would only add indirection to a change that is meant to be a rename. getLoadUrl keeps its public name, because callers outside this view probably rely on it; only its body moves to the new accessor.

One thing needs care. initRequest used to write the original URL and the file name through two different setters. Under the new names, the original-URL assignment and the file-name assignment both go through setFileName, and they run back to back. The second call overwrites the first, so the key the loader sees on that path is fileName rather than originalUrl. Before I lean on this I want to look at RequestData and confirm whether that is acceptable for the fileName-based loadImage overload, or whether the address has to be stored somewhere separate.

The status value also needs a check. The old setType and the new setStatus might feed different consumers inside RequestData or the download code. The numbers 1 and 2 only keep their meaning if the new setter is read wherever the old one was. That lives outside this file, so I'll trace the readers. I also want to look at reloadImage and getOriginalUrl, which the comment in prepareRequest says reuse the stored size. If they reach into the request themselves, they need the same treatment.

A test should pin down the key behaviour of each entry point. loadImage with a URL and size, loadCroppedImage and prepareImage should each hand the loader the same string that getLoadUrl returns afterwards. The fileName overload should do the same with whatever initRequest leaves in the request. It should also assert that the status on the request is 2 after prepareRequest and 1 after initRequest. With the loader singleton stubbed, that is enough to catch a wrong accessor at any call site.